The block dialogs all size and place their controls through the shared Resources helpers, but the same steps go by different names from dialog to dialog. The step that records the dialog's base and target dimensions alone has four names across the dialogs, and the per-control bounds and dialog-size helpers are named for "layout" rather than for what they do, which is scale. This makes the dialogs hard to read and compare, and easy to get wrong. The CT monitor block dialog should use the same consistent scaling calls as the other dialogs. Its on-screen layout must not change.

Today CtMonitorBlockDialog builds its layout in a fixed rhythm. It reads two integers from the "ctMonitorBlockDialog.widthEng" and "heightEng" resources into RDMControlEditor.menuIndex and menuCount. It passes those, with iconSize and gridX, to Resources.setLayoutValues. Then, for each control, it calls Resources.setLayoutBounds or setLayoutSize with design-time numbers and immediately reads the scaled result back out of RDMControlEditor.tabWidth, tabHeight, iconSize and gridX. The content panel is placed at 2, 2, 296 by baseHeight - 37, and the dialog is 310 by baseHeight. After that come the name label and field, the OK and Cancel buttons, and the index combo and label.

The problem is naming, not behaviour. The first setup call is setLayoutValues here, but selectDialogSize in SettingBlockDialog, computeDialogBounds in AlarmInputBlockSimDialog and setDialogSize in AlgebraBlockDialog. They all take the same four arguments in the same order and do the same job of fixing the scale factors. The "layout" names also hide that these helpers scale fixed coordinates through shared state. I'm settling on setScaleFactors for the setup step, scaleBounds for the four-argument placement and scaleSize for the two-argument dialog size. Those names describe the effect, and they are the names the other dialogs are moving to at the same time.

I could instead have the helpers return a Rectangle or Dimension and drop the read-back through RDMControlEditor's static fields. That would remove the fragile pairing the comment warns about. But that pattern runs through every dialog, including SettingBlockDialog, AlarmInputBlockSimDialog and AlgebraBlockDialog, and the shared fields are probably read elsewhere too. Reworking the return style is a larger, riskier change than this consistency pass. So here I only rename the calls and leave the arguments, the order and each scale-then-setBounds pairing exactly as they are.

Ordering is the edge case that matters. Each setBounds still has to come right after its own scaleBounds or scaleSize, because the next scaling call overwrites the same four static fields. setScaleFactors also has to run before the first scaleBounds, since the scaled values depend on the factors it stores. The existing comment still says "setLayoutBounds call", so it should probably be reworded to the new name while keeping its warning. The Integer parsing of the widthEng and heightEng resources is unchanged and still throws if a resource is not a whole number.

Other code has to move with this. Resources itself has to expose setScaleFactors, scaleBounds and scaleSize, and drop or forward the old names. Every other dialog still calling setLayoutValues, setLayoutBounds, setLayoutSize or the other setup variants needs the same rename, or the build breaks. Alongside this, AlarmInputBlockSimDialog moves from loadFont to getFont and SettingBlockDialog's document type becomes PageModel. This file already calls getFont and touches no document, so neither affects it. I still need to search the project for any remaining callers of the old names.

A test should pin down that the layout is identical. For a fixed set of resource values and baseHeight, the content panel, name label, name field, index label, index combo, OK and Cancel buttons should end up with the same bounds as before, and the dialog should keep the same size. Creating two dialogs one after another would also show that the shared fields are read in the right order and that one dialog's scaling does not leak into another's.